The prose catalogue's type, title and search loaders are line-for-line copies of the joke loaders. The only differences are the SOAP method names. Any fix to the paging guards, cancel handling or request properties therefore has to be made twice, and the two copies can drift. The prose loaders should reuse the joke loaders' behaviour while keeping their own prose method names.

JokeTypeTask hard-codes "GetWuWanXiaoHuaType" in load and "SearchWuWanXiaoHua" in search. ProseTypeTask repeats the same cancel, load, search, isReady (false) and canLoadNext (true) logic, using "GetSanWenJingXuanType" and "SearchSanWenJingXuan" instead. The title and search pairs are duplicated the same way. I'll store the two method names in final fields set by a protected constructor. The existing public constructor will delegate to it with the joke names, so current callers keep the same behaviour. ProseTypeTask then becomes a subclass that passes the prose names.

I'm choosing this over a shared abstract base with overridable name getters. Reading the names from fields is simpler, and JokeTypeTask stays a concrete class that other code can already instantiate. JokeTitleTask and JokeSearchTask get the same treatment, and the prose title and search tasks collapse into subclasses too. The existing search quirk stays as it is: the guard checks the inherited keyword field but opens the parameter.

A test should check two things. ProseTypeTask must fetch "GetSanWenJingXuanType" and open "SearchSanWenJingXuan". JokeTypeTask must still use the joke names, and isReady and canLoadNext must keep their values for both.